In the WeChat share dialog, each time the dialog is reopened, tapping Send does the work one more time than before. The second opening logs "SendText: hello" twice, the third three times, and so on. Each tap on Send should send exactly once however often the dialog has been shown. Afterwards the dialog should close as it does today.

`WeiXiDialogActor` builds its fixed children in the constructor. `Updatainfo(meowID, name)` runs at every opening. It swaps in a new `MeowIcon`, resets the text field's message and the name, then re-adds the actors. The `OkBtn.addListener(new MyInputListener(){...})` registration, and the rest of that listener block, currently sits inside `Updatainfo`. Because the buttons are long-lived children, every opening stacks another listener on the same button. A single tap then fires the send handler once per past opening. That is why the repeated "SendText" output grows.

I'll move the whole listener block into the constructor, right after `setPosition(24, 240)`, so it is registered once. `Updatainfo` then only refreshes the icon and name. I could instead clear listeners at the top of `Updatainfo` before adding them again. That would be fragile, though, if any other listener is attached to these buttons. The handler does not use the `final meowID` parameter, so the moved code does not depend on per-opening values.

The test should open the dialog twice and, on each send, assert that "hello" is logged exactly once. It should also check that the dialog hides after Send, can be reopened, and still closes via its other button.